The live casino screen test is flaky. It waits for the "Live tables" swimlane and its game titles, but the same titles also appear in the games preview lower on the screen. The preview can load first and pass the check before the swimlane is drawn. The test should only continue once the swimlane is actually shown.

The test collects the titles of every catalogue game in the "live" category. It then starts the app on the /casino/live link and waits up to 60 seconds until the drawn texts contain "Live tables", "All" and every live title. The trouble is that containsAll only checks that each title appears at least once. The games preview below the swimlane shows the same games, so if it loads first the wait ends early. The assertion passes too, and the later click on live.first() may land on a preview item instead of the swimlane.

I'll keep the "Live tables" and "All" check and require each live title to appear at least twice in the drawn texts, once for the swimlane and once for the preview. I'll use that same condition in the idleUntil wait and in the assertTrue. This probably assumes the preview renders all the live titles. I should check that, because otherwise the wait would time out. I'll add a short comment explaining why the count is two.